The error runnable for the pair-password update screen is tied to a helper class named KeyUpdatePairPasswordFragment$1, whose name is unclear, and it depends on that class's showError method. It should work with KeyUpdatePairPasswordFragment itself. When a pair-password update fails, the waiting dialog should close and the user should see a readable lock error message for the given index. Behaviour should stay consistent with the sibling update screens.

Right now KeyUpdatePairPasswordIndexTask holds a KeyUpdatePairPasswordFragment$1 and its run only calls showError(index) on it. Whatever that does lives in the helper. I'm moving the sibling runnables (KeyUpdatePasswordIndexTask, KeyUpdateOpenPasswordIndexedTask, IndexedTask and the success runnables) to hold the real fragment. This one should match them, so the owner type becomes KeyUpdatePairPasswordFragment in the field, the private constructor and create. I'm keeping the parameter name as it is.

The helper's showError goes away, so run has to do that work directly. It calls dismissWaitingProgress on the fragment first, so the spinner never stays up. Then it shows a toast through ToastUtils.show, with the text from LockResult.getErrorMessage(getContext(), index) and the fragment's context as the target. The fragment has no activity argument here, unlike the open-password variant. Probably dismissWaitingProgress needs to be reachable from this package.

If getContext() returns null because the fragment is already detached, the message lookup may fail. That still needs a look. Callers that passed the $1 object to create must now pass the fragment. A test should check that running the task closes the progress dialog and then toasts the message for the given index.